Turning the phone while the image crop dialog is open breaks the screen. After the activity is rebuilt, the system tries to restore a crop dialog that no longer has its image or its callback, so the crop cannot work. The wanted behaviour is that the screen comes back cleanly without the crop dialog, so the user can simply pick the image again.

ImageCrop takes the image path and the result callback through its constructor. After a configuration change, the FragmentManager recreates the dialog through a no-argument constructor, and the current constructor has none, so it probably cannot do that. Even if it could, the path and the GR<Bitmap> callback are gone. The callback is a lambda tied to the old activity and cannot go into a Bundle. Saving the path in arguments would restore the picture but not the callback, so cropping would still lead nowhere. So I give both parameters defaults, an empty string and a no-op GR {}, which gives the fragment a usable empty constructor. In onCreate, when savedInstanceState is not null, I dismiss it, because this is a restored copy that cannot do its job.

The Calendar dialog in Home and the AlertDialog in Login get the same rotation checks. For Login, the check is that the message appears once and is not duplicated. The ImageCrop test should keep the existing crop check, which expects a 10-pixel height and green corner pixels. It then shows the dialog again, idles the looper, calls recreate() on the activity controller, and asserts that no fragment tagged "ImageCrop" remains.